BaseThemeActivity handles EasyPermissions callbacks through methods named `a` and `c`. It builds its AppSettingsDialog with the one-letter builder calls `b` and `a`. Nobody can tell from these names which callback means denied and which means granted, or which call sets the title and which sets the rationale. The same pattern shows up in the other activities that use EasyPermissions. The wanted outcome is that these activities override the library's documented callbacks and use its documented builder methods, so the permission-denied and permission-granted handling is readable and compiles against the library's public API.

Right now BaseThemeActivity implements EasyPermissions callbacks as `a(int, List<String>)` and `c(int, List<String>)`. In `a`, the phone-state and storage branches check `somePermissionPermanentlyDenied`. If it is true, they open an AppSettingsDialog and call `dialog.b(...)` with a title-like string and `dialog.a(...)` with a longer explanation. Otherwise they show a toast. `showPhonePermissionDialog` does the same. `c` reacts to grants for the call-phone and storage permission sets. From the strings, `a` is the denied path, `c` is the granted path, `b` sets the title and `a` sets the rationale. None of that is visible from the names, and it only works if those one-letter members happen to exist on the library version in use.

I'll rename them to the library's public API: `onPermissionsDenied`, `onPermissionsGranted`, `setTitle` and `setRationale`. I won't add a wrapper or helper to hide the names, because that would keep the odd ones underneath. The `@Override` annotations stay, so the compiler checks that the new names match the PermissionCallbacks interface. The bodies, conditions, strings and `build().show()` calls stay exactly the same. Only the names change.

The same rename has to happen in every class that implements the callbacks or builds the dialog. That means RechargeCenterActivity, UserSettingActivity, UserSetUpActivity and MainActivity. UserSettingActivity chains `.a().a()` after the rationale, and that probably maps to `build().show()`. Other files may still need a look for leftover `a`/`b`/`c` calls. A test should check three things. A denied callback with a permanently denied permission opens the settings dialog with the expected title and rationale. A plain denial shows the toast instead. A granted callback with the full storage permission list reaches the update branch.